The matches tab fragment in the MyFS screen no longer matches the constructors it calls. The loader and presenter calls pass named arguments that don't correspond to the actual parameters. Some names even suggest the wrong meaning, such as "click listener" flags where the loader actually takes load flags. The fragment should build again and should wire each value to the parameter it is meant for: games, teams, odds, activity, analytics and so on. Sibling MyFS fragments need the same alignment.

Right now the fragment builds a MyFSLoader with `context`, `gamesClicklistener`, `gamesLongClicklistener` and `showOdds`. It then builds MyFSMatchesTabFragmentPresenter with names like `model`, `eventListArguments`, `context`, `sortSettingsSharedPreferences`, `settingsButton`, `analyticsWrapper` and `myFSExpandManager`. Kotlin named arguments must match the declared parameter names exactly, so any mismatch stops compilation. The loader's parameters are probably `ctx`, `loadMyGames`, `loadMyTeams` and `hasOdds`, since the edit-favorites fragment is moving to the last three of those names too. The two `true` flags here mean "load my games" and "load my teams", not click listeners. The presenter expects `viewModel`, `eventListFragmentArguments`, `activity`, `sharedPreferences`, `sortSettingsButton`, `analytics` and `expandManager`. I'll rename only the argument labels and keep every value as it is. The one exception is the loader's context: I'll pass `requireContext()` instead of the nullable `context`, because the parameter is probably non-null and this runs while the view exists.

I prefer fixing the call sites over renaming the constructor parameters. The other MyFS fragments are being aligned to the same parameter names, so the call sites are the odd ones out. I also don't want to drop to positional arguments, because three booleans in a row are easy to swap silently. The recycler fragment's presenter call needs the same treatment, and the edit-favorites comment describing the flags has to be corrected. Checks should confirm that the module compiles and that the loader requests both games and teams. They should also confirm that odds still follow `ODDS_IN_LIST`, which is read once per view creation, and that the presenter still gets `viewLifecycleOwner` and the view pager.